Picking a gallery image for cropping in the group chat details screen, and in several other screens, repeats the same nested stream-copy-and-close boilerplate. Each screen should copy the picked image into its temp file through one shared helper, with both streams still always closed.

In GroupChatDetailsFragment the gallery result opens an InputStream from the content resolver, wraps a FileOutputStream on mFilePic in nested try/finally blocks, calls Utils.copyStream, and closes both streams before startCropImage. The same nesting appears in Medical_ID_Activity, PCR_Form, PCR_Form_Ambulance and OneBC_Action_SendRequest. VirtualBodyGuardActivity has a null-check variant that closes twice and swallows close errors. Utils.copyFile already does the same open-copy-close work for a File source. So I am splitting its body into copyToFile(InputStream, File), which takes ownership of the input stream and closes both streams even when the copy fails. copyFile then just passes a new FileInputStream.

Call sites get much shorter. The fragment no longer needs its FileOutputStream and InputStream imports, and the activities that still use FileOutputStream elsewhere keep that import. One edge case: if opening the content stream throws, nothing is open yet, and the existing catch still logs it. Tests should check that a full copy lands in the target file and that the input stream is closed when writing fails.